The history screen hides the whole list of past events behind the "no past events" message whenever the app's own event (the stored "event_id") is the last one in the data. The message should show only when there is nothing else to list. Other events must stay visible.

In HistoryActivity the loop over currentEventdatalist sets msgPastLayout's visibility again for every item, so whichever item comes last decides. When that last eventid equals the stored "event_id", the message becomes VISIBLE and covers the list, even though other events were already bound. An empty list leaves the layout untouched. I want the message to start VISIBLE. Any event that is not the app's own should then switch it to GONE and set up the adapter. An event that matches must never turn the message back on. That covers three cases: an empty list, a list holding only the own event, and a mixed list in any order.

In the test I extend the existing history case. I set "event_id" to "102", which is probably the last of the three events the test server returns, and build a fresh HistoryActivity. The test then waits until the recycler has three children and asserts that msgPastLayout is GONE.